The main-screen tests only check what the app's manager holds locally after creating or deleting a live. They never confirm that the box actually passed the change on to the back end, so a create or delete that never reaches the server would still pass. The tests should also confirm, through the app's own refresh from the title bar, that a newly created live appears in the back end's list and that a deleted one is gone. Since deletions now really change the back end, each test should start from the originally seeded lives.

Right now the list test clicks the title bar's left icon, waits for EVENT_GET_LIVE_SUCCESS through a BoxHost.Events callback, and checks the "updating" toast, but asserts nothing about what came back. The create test reads mgr.getLiveInfos().get(0), holds on to that LiveInfo object, and after deleting waits until the list no longer contains that exact object. The delete-from-results test waits until the results list is empty. All of this checks local state only, so none of it proves the back end saw the change.

I'll pull the refresh dance into a helper, refreshed(). It registers the events callback, clicks titlebar_iv_left, awaits EVENT_GET_LIVE_SUCCESS, unregisters the callback, and returns the list's subjects. A second helper, subjects(), maps getLiveInfos() to their subject strings. After a refresh the manager's list should mirror the back end, so the create test can assert "Sports Day" is present after a refresh, and the results-delete test can assert "Football Final" is absent. The list test uses the same helper in place of its inline code and also checks that "Science Fair" comes back. That flow clicks, then checks the toast, then awaits the event. With the helper the await comes first and the toast check follows. That should still hold if the toast stays readable after the event arrives, which I'll want to confirm.

I'm also switching the create test's wait from object identity to subject matching. A refresh replaces the LiveInfo objects, so the `created` reference would no longer be in the list even before the delete, and the wait would pass for the wrong reason. Matching by subject means the wait only ends once "Sports Day" is really gone. Dropping the stored reference also lets me remove the LiveInfo import. I'm adding imports for assertTrue, List and Collectors.

Because deletes now reach the standin back end, one test could remove a seeded live that another test expects. Screens.closeScreens therefore has to reset the back end after each test, via standin.BackEnd.start().resetLives(), and that makes the method throw Exception. The resetLives support in the standin back end is probably a separate change that I still need to check. Taken together, the tests should establish three things: a create survives a round trip through the back end, a delete from the results list is gone from the back end, and the seeded list is intact at the start of each test.